Ad and bookshelf image loading calls the image loader through the unclear `e_2.a().a(...)` entry point from `com.nostra13.imageloader.core`. Nobody can tell what these calls do. We want every caller on the standard Universal Image Loader API, with each image shown as it is today.

In JuxiaoAdLoader the logo icon loads only when the `logo` string is non-empty, via `e_2.a().a(logo, imageView)`. The same opaque pair also appears in the banner, plaque, splash, chapter-content, bookshelf, Baidu and GDT code. The `e_2` name says nothing about what the call does. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(logo, icon)`, which reads plainly. The `TextUtils.isEmpty` guard stays as it is. The unused `com.nostra13.imageloader.core.ImageLoader` import also goes.

Other call sites keep their arguments. Where `StoragePaths.getApp().getImageOptions()` is passed today, it is passed to `displayImage` the same way. The bare `com.nostra13.imageloader.core.d.c()` listener in the Baidu and GDT code becomes `SimpleImageLoadingListener`, which I assume is the same no-op listener. That needs a check.

I also need to confirm that the loader is initialised under the new package before any of these calls run. Then I'll check that the logo, banner and cover images still appear.